Forcing a master-data download from the host in LAN mode ("Timpa Master Lokal") does not actually overwrite a local edit. Rows changed on the client keep their local values instead of the host's. A forced download should make local master rows match the host exactly, whatever their versions.

Today `BarisTabel.simpan` upserts every pulled row with a guard of `WHERE excluded.rowVersion >= "tabel".rowVersion`. After a local edit, the client's rowVersion is probably ahead of the host's, so the update is skipped even when `SinkronTabelRepository.tarik` runs with `dariAwal = true`. That flag only resets the `after` cursor to 0. It does not override the version comparison. I'll add a `timpa` parameter to `simpan` that drops the WHERE clause, and have `tarik` pass `timpa = dariAwal`. That way a full pull replaces local rows, while incremental pulls keep the version guard. I prefer this to resetting local rowVersions before the pull, which would be more invasive. Rows stored this way are still marked `isSynced = 1`, so the discarded local edit won't be pushed back.

For the test in `LanSyncTest`, I'll sync first, rename KOPI locally to "Kopi Lokal", then open `ForceSyncChoicesScreen`. There I press the second "Download Sekarang", confirm with "Timpa Master Lokal", and wait for the "Download Master selesai" text. The test should assert that the name is back to the host's "Kopi Bubuk".